The IndicatorState constructor's parameter names do not match what its callers pass in each position. Anyone reading or calling it is misled about which argument goes where. The parameters should be named after that caller-side meaning, and field assignment and runtime behaviour must stay exactly as they are.

Right now the constructor takes row, col, startValue, endValue and defaultValue after the StyleSpec. It stores row in segment, col in slot, and endValue in both endValue and currentValue. It stores defaultValue in both defaultValue and currentIndex. The names are off by one from how callers describe their arguments, which probably comes as index, row, column, value, state. So "row" lands in segment, and it is unclear from the signature what each slot means. I rename the parameters to index, row, column, value and state. Each assignment keeps the same positional source: the second argument still goes to segment, the sixth still to defaultValue and currentIndex, and so on.

I only rename, and I do not reorder parameters or fields. Java passes arguments by position, so reordering would silently change the meaning of every existing call site with no compiler error. Renaming alone leaves every caller compiling and behaving as before. The selectedIndex, active and highlighted initialisation stays untouched. A test should build an IndicatorState with six distinct values and assert segment, slot, startValue, endValue, currentValue, defaultValue and currentIndex. This pins down that the mapping is unchanged.